The Qiniu image upload path is chosen by comparing the upload image type with the literal string "vellefen", and that literal is repeated across the Weibo uploader and the upload manager. I want one shared name for the Qiniu image type so these checks cannot drift apart and the intent is clear.

Today WeiboRxUploader sets the image upload type to the literal "vellefen" when the mode_weibo setting equals "vellefen". Later it compares against that same literal to decide whether to build the cover URL from the Qiniu domain. RxUploadManager compares against the literal too, both when choosing the Qiniu or Sina endpoint and when choosing which ImageUrlStore lookup to use. The cover URL is only correct if every one of these comparisons agrees. A typo in the endpoint comparison alone would quietly send images to Sina while the cover still points at Qiniu.

I'll use a constant on RxUploadContext, IMAGE_QINIU, at the setter and at every comparison. The value behaves exactly like the literal, so the Sina fallback for null or other values is unchanged. I'm leaving the "vellefen" setting check and setUploadWeiboType alone. They describe the Weibo mode, not the image host. Callers elsewhere that still use the literal need a look. A test should check that the "vellefen" setting gives an image type equal to IMAGE_QINIU and that it leads to the Qiniu branch.